In ExplorePresenter, the parameters of searchExplore are called page, size, courseType and subjectId. These names don't match what queryMyLessons actually takes in each position. The parameters should carry the real meanings (page size, page, student serial number, time-zone offset) so callers don't pass the wrong values.

Right now searchExplore(page, size, courseType, subjectId) forwards its four arguments to api.queryMyLessons in the same order. The javadoc describes the two strings as courseType and subjectId and says they go through unchanged, so empty or null values reach the API as given. The names look wrong for what the endpoint uses. In the sibling presenters I'm fixing, the first int slot is pageSize and the second is page, and the trailing strings are things like studentSn and timeZoneOffset. I'm renaming to pageSize, page, studentSn and timeZoneOffset and updating the javadoc to match.

This is only a rename. The argument order and the forwarding behaviour stay the same, so compiled callers send the same values in the same positions. Swapping the two ints at a call site still compiles without complaint. So I still need to check each caller of searchExplore and the queryMyLessons declaration to confirm which position really means page size and which means page number. A test should pin the mapping by checking that each argument lands in the matching queryMyLessons slot.